The view models cast their Context to Activity at every Util.snackbar call just to show a snackbar. The casts clutter the code and pull in Activity imports. Call sites should pass their Context directly, with the Activity requirement kept in one place.

In ChangePasswordViewModel, both the success branch (when TaxiBroker.getBody returns non-null) and onFailure call Util.snackbar((Activity) context, ...) before dismissing the ProgressDialog. ForgetPasswordActivityViewModel and RequestViewModel do the same, and RequestViewModel also casts when building the Intent to HomeActivity. The cause is that the helper takes an Activity, so every caller holding a plain Context has to cast. I'd rather have Util.snackbar accept a Context and do the cast itself than keep the casts scattered across view models. That lets me drop the android.app.Activity import here and in the sibling view models.

The behaviour stays the same. A non-Activity context still fails, just inside the helper, so RequestViewModel's comment should say where the cast now lives. The helper's signature has to change alongside this, and any other callers still need a look. A test should confirm the success and failure messages still appear and the dialog is dismissed in both of these paths.